The subscription pages' list components, such as the unsubscribe confirmation dialog and the back button, need shared text colours and title and description styles. Today the typography has none for list items, so these screens cannot style their text consistently.

AppTypography currently holds general styles: body, bodySmall, body1, body2 and button. It has nothing for a list item's title or description. There are also no top-level primary and secondary text colours, and no ready instance for composables that do not pull typography from a theme. The confirmation dialog and the back-arrow button of the subscription pages need these values. So I add itemTitle (14sp bold, the same as button) and itemDescription (12sp) as defaulted fields. I also add primaryTextColor (white), secondaryTextColor (a translucent white) and a default appTypography instance.

I give the new fields defaults because that keeps every existing AppTypography constructor call compiling. A top-level instance is simpler than threading a theme local through these screens. Its downside is that it ignores any theme override, which seems acceptable for these fixed dark pages. A test could check that the new defaults keep these sizes and weights.